The order list on the member side only ever shows the first page of orders. The API pages its results and the fragment already tracks a page index, a page size and a total page count, but scrolling to the bottom never fetches anything more. A member with more orders than one page cannot see the older ones. What is wanted is that reaching the end of the list brings in the next page, until no pages are left. A failed load should not skip a page, so that the next try asks for the same one.

The fragment sets the adapter on mListView and then sets up pull-to-refresh. There is a TAG_LOAD_MORE case in onFailure that shows the "数据加载失败" toast, but nothing ever asks for more. I plan to give the list an AbsListView.OnScrollListener. In onScroll, when the last visible item reaches totalItemCount, it increments pageIndex and sends the same api/Orders/GetOrderList request with strAccount, strState, nPageIndex and nPageSize under TAG_LOAD_MORE. The existing success handling for that tag probably appends the rows, and that still needs a check.

onScroll fires many times while the list sits at the bottom, so it needs a guard, and I would rather not add a loading flag. Three checks do the job. The list must be non-empty. pageIndex + 1 must be below TotalPage. mAdapter.getCount() must be at least (pageIndex + 1) * pageSize. The last check means the page just requested has come back whole before the next one is asked for, so a request in flight or a short last page stops further calls. For this to work the adapter count has to hold every loaded row, not only the last page.

A failure has to undo the increment, or the next scroll skips a page. I decrement pageIndex in the TAG_LOAD_MORE branch of onFailure(JSONObject, int). I also override onFailure(int) to do the same, since that overload probably covers network failures with no body. The supplier order list fragment gets the same listener against GetOrderSupList. A test should select a row near the end of the member list and expect the next page's rows to appear.